The Gson annotations in TelemetryAnalyticsDevice are imported under an unclear alias, c_2, so each field's JSON name sits behind a cryptic annotation. The model classes should use the plain SerializedName name so the mapping is obvious to readers, with no change to serialized output.

TelemetryAnalyticsDevice imports com.google.gson.annotations.SerializedName under the alias c_2 and marks manufacturer, model, type and clientDeviceId with @c_2. The alias is only a local name for the same annotation, so Gson already writes "manufacturer", "model", "type" and "deviceId". The only problem is readability: a reader cannot tell from c_2 that it is SerializedName. The fix is to import SerializedName directly and use it on all four fields. I am keeping every key string as it is, including "deviceId" on the clientDeviceId property, because that mapping is what the wire format relies on.

The same aliasing shows up in other model classes, such as NotificationDevice, TtsPlayRequest, DoorLockUser and CloudStatus. Other Gson types get aliases too, such as JsonObject as i_2 and JsonAdapter as b_2, so I am cleaning those up the same way. Behaviour should not change. A serialization round-trip test on TelemetryAnalyticsDevice should check that clientDeviceId still appears as "deviceId" and that the null fields type and deviceId still serialize the same way.